The launcher tool that starts the app under Robolectric and prints the visible texts, along with a PNG of the window, only ever shows what a brand-new user sees. That means the first screen, with no videos and no media permission. I can't use it to look at the home screen the way a returning user sees it, with a real list of videos. I want two opt-in system properties. One makes the run behave like a user who has already been through the first screen. The other fills the device's video library from a folder on disk and grants the media permission, so the output shows a populated home screen.

Today StartApp reads start.png, start.qualifiers and start.wait. It takes the application context, resolves the launch intent for the package and follows the app's own activities while idling the main looper. Then it draws the decor view of whatever is shown. Nothing seeds state first, so every run lands on the consent/first screen, and the home screen has an empty MediaStore and no permission.

For the returning user I'll add a boolean start.returning. It writes consent_seen=true into the "consent_prefs" shared preferences and show_get_started=false into App.getPreferences(), before the launch intent is resolved. These are probably the keys the launch flow checks, and the launch path still needs a look to confirm that. For videos I'll add start.videos, a folder path. It goes through FakeMediaStore, which tests already use: install it with FakeMediaStore.folder(new File(videos)) and grant READ_MEDIA_VIDEO through shadowOf on the application. Reusing the tests' fake provider is better than building a second seeding path here, because both then answer queries the same way. The catch is that the home screen loads videos in the background. After the activity chain settles I can't just capture the window. First I wait until FakeMediaStore.queries is above zero. Then I give it about another second for the results to reach the list. That second is a heuristic, not a signal.

There are edge cases. An empty start.videos string must mean nothing is installed, so that default runs behave as before. If the home screen never queries, because returning wasn't set and the user is still on the consent screen, waitUntil may block or time out. How it behaves there still needs a look. The class Javadoc should document both properties. A check should show that with both set, the printed texts include the duration strings of the folder's videos.